The binding for the language list item refers to its layout and to its child views (the card, the inner layout, the radio button) by bare numeric resource IDs. These numbers say nothing to a reader. They also break without warning whenever resource IDs are renumbered. The binding should refer to the layout and views through the generated resource names, so it stays correct and readable as resources change.

Right now LanguageListItemsBinding.inflate hands LayoutInflater a hard-coded integer for the layout. bind does its missingId lookups with three more literal integers for languageCv, languageLayout and languageRb. If the resource table shifts, these values can point at a different layout or view. The lookups would then come back null and bind would throw, or the wrong layout would be inflated. Nothing in the source would show what went wrong. I'll swap each literal for R.layout.language_list_items and R.id.language_cv, language_layout and language_rb, and add the com.application.R import. I could use fully qualified com.application.R references, as one sibling binding does. The plain import reads better, though, and matches most of the related bindings.

The lookup order stays the same, and so does the attach-false inflate behaviour. The exception still names the first missing id. The same cleanup runs across the other bindings and a few Kotlin findViewById calls. Some literals remain in those files, so I'd still check for leftovers. It's also worth confirming that each named resource really exists with that name in the layouts. A test should inflate the item, check that all three fields are non-null and of the expected types, and check that a layout missing one child makes bind throw naming that id.